The period-splits interactor no longer fits the module's updated data-manager API. The manager now passes one flat list of activity time ranges next to the nested split periods, but the interactor still expects the activity periods nested. It also calls the activity-source and aggregation APIs in a form they no longer accept. It must compile and accept flat periods so replacing records can return period splits again.

Right now getPeriodSplits declares activityPeriods as a flow of lists of lists of LocalDateTime pairs. The manager's replaceRecords now hands a flat List<Pair<LocalDateTime, LocalDateTime>> through combineSources. The distance-splits interactor also calls getActivitiesFlowForPeriodsInteractor with a flat periods flow, so that interactor probably expects the flat shape too. Only activityPeriods needs to become flat. The periods argument stays nested because each inner list describes one split group. Two call sites also drift. The sources list is read through a defaultSources property, while the distance-splits code uses ActivitySource.getDefaultSources(). The aggregate call passes named arguments includeOnlySource and perSecondAggregatedActivity, which the aggregate signature no longer has.

I'll flatten the parameter and switch to getDefaultSources(). I'll keep the named-argument style on aggregate but use aggregationPeriod = null and onAggregated, which also matches the positional aggregate(it, null) { } call in the distance-splits code. I leave the distinctUntilChanged and flowOn(Dispatchers.Default) handling as it is. I still need to check how aggregate treats a null aggregationPeriod and whether any other caller of getPeriodSplits passes nested activity periods. A test should give flat activity periods plus two split groups and check that each split's distance, time and calories totals are the per-second sums within that split.